ViewDetachLambda, which unregisters a compose view's pooling-container listener, is typed against an unclear holder type and reaches into an internal listeners collection. It should use the real androidx pooling-container API so the class compiles against the library and stays correct if the holder internals change.

Right now the constructor takes a ValueHolder10 even though the field is a PoolingContainerListener, so the types don't line up. The invoke method also removes the listener by calling AndroidPoolingContainer.getListenerHolder(composeView) and editing its listeners list directly. That ties us to an internal data structure rather than the library's API, and PoolingContainerListener itself probably isn't imported. Nearby classes are being moved onto real library types the same way (ViewFactoryHolder, MutableState, WorkManagerImpl), so this belongs with that work.

I'll import PoolingContainer and PoolingContainerListener from androidx.customview.poolingcontainer and type the constructor parameter as PoolingContainerListener. Removal goes through PoolingContainer.removePoolingContainerListener, which leaves the library in charge of its own bookkeeping. The getClass null checks and the Unit return stay as they are. Callers that build ViewDetachLambda still need a look to confirm they pass a real listener. A test should check that after invoke, releasing the pooling container no longer calls the listener.